The reservation message screen body no longer lines up with the rest of the screen. The list content and item classes now expect a different scroll-callback type, and the screen state exposes its bottom input as a button state rather than the old input state. The body still takes and casts the old callback type and draws the bottom bar from the old field with the old helper. The body must accept and pass on the same callback the list expects, and draw the bottom bar from the current button state, so the screen builds and renders again.

Right now ReservationMessageBody stores scrollToLatest as a plain Function1 and takes a ScrollToLatest in its constructor. When it composes, it casts that field back to ScrollToLatest and hands it to the list content along with the ContextScope. The sibling classes ReservationMessageListContent and ReservationMessageItemContent now declare the field and constructor parameter as RemoveLastItemAction. The item content builds its ActionLambda from that type for the card send button. So the body would hand the wrong type down the chain, and the screen would not build. I'm making the field, the constructor parameter and the local cast all RemoveLastItemAction. Typing the field precisely, instead of leaving it as Function1, matches the siblings and makes the cast redundant but harmless.

The bottom bar reads d1.inputState through ComposeHelpers.bottomBar. UiUtils now builds ReservationMessageScreenState from the items and a button state, which is CanSend("") for owners and ButtonStateBoth.enabled for everyone else. So the bar should read d1.buttonState and render through StatefulContent. I'm writing StatefulContent with its full package name, app.ui.common2.ComposeHelpers, because the bare ComposeHelpers name probably resolves to a different class in this file. That still needs a check. The onSelect and onRetry callbacks and the composer arguments stay as they are. The teardown after the bar must keep its order, because the comment warns that reordering unbalances the composer.

A test should compose the body for an owner and a non-owner state. It should check that the bottom bar reflects the CanSend and ButtonStateBoth states. It should also check that tapping the card send button reaches onCardSend and runs the scroll action without a cast failure.